The settings singleton is referenced as AppSettings3 throughout the app, including its own getInstance, while the settings class itself is AppSettings. The code does not line up and probably does not build. Every caller, including the Twitter search timeline, should use AppSettings consistently.

In this fragment the search timeline query is built from AppSettings3.getInstance().getHashtag() with a leading '#'. The settings class declares itself as AppSettings, but its static instance field, the return type of getInstance and the constructor call inside it all use AppSettings3. It is unclear what AppSettings3 refers to, and nothing suggests a real second class. So the fix is to use the one name, AppSettings, everywhere. I am not adding an alias or a subclass, because that would keep two names for one singleton.

The rename has to reach every caller. Beyond this fragment, that includes the post dialog, the filter activity, the scavenger dialog, Model, ModelInstances, the profile fragment's fully qualified reference, the Twitter fragment, the roadtrip map and the settings class itself. Other files probably need a search as well. Behaviour should not change: for a hashtag of "fest" the query should still be "#fest". A test should pin that down, and the project should compile with no AppSettings3 left anywhere.